The booking storage factory still calls the module's old provider method, `createBookingStorage`. The module's provider methods for booking storage and app state are being renamed. Both factories need to call the new methods so the dependency graph still compiles and keeps providing the same storage.

Right now `BookingStorageFactory` calls `module.createBookingStorage(contextProvider.get())` in `provide()` and `instance.createBookingStorage(context)` in the static `proxyCreateBookingStorage`. Each call is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `BookingStoreModule` now exposes the storage provider as `createPendingBookingStore`, so both call sites have to point at that name. The sibling `BookingAppStateFactory` gets the same treatment: it calls `createMultiBookingStore`, and its return type becomes `MultiBookingStore`.

I keep this factory's return type as `BookingStorage` and keep the null check and its message as they are. Only the method being called changes. I leave the public name of `proxyCreateBookingStorage` alone so callers that use it keep working. The rename inside the module and any other callers still need a look. A test should confirm that `provide()` and the proxy return whatever the module returns, and that both still throw with that message when the module returns null.